When the camera activity pauses mid-recording, the recording state and timers stay running and the record button still looks as if it is recording. Also, a burst-shot gesture the system cancels never ends the burst. Both should end cleanly, and tests should cover them.

Today the controller's pause() calls mCameraView.stopRecord() and stops the preview. That covers only the camera view. The activity's own recording state and timers, which stopRecord() on the controller manages, are untouched. After a pause the app probably still thinks it is recording, and the button keeps its recording drawable. The fix is to call this.stopRecord() first when isRecording() is true. I do that rather than duplicate the timer teardown inside pause(), so one path resets everything. The record button's touch handler has cases for down, move and up, but none for ACTION_CANCEL. When the system steals the gesture, the burst keeps going. I handle cancel by clearing the pressed state and calling stopPhotoBurst(), and I take no single photo, since the user never lifted inside the button.

In the tests, the pause test switches to video mode, starts recording, pauses, and asserts the button shows record_video_button_selector again. The burst test sends a down then a cancel and waits for the counter to turn INVISIBLE.